The reward-tier helpers in RewardTiersKt call two helper classes in kotlin.collections, aSZ and bkZ, whose names and methods (dGx, bpg) are unclear and probably do not resolve against a stock Kotlin standard library. The code cannot be read or built reliably. I want these helpers to use the standard Kotlin collection functions under their usual names, with the same behaviour. The tier key is still picked in TierKeyComparator order. Channels stay ordered by channelSort. An empty map is still returned, not null, when there is no tier or no channel map.

Today the tier lookup sorts data.keySet() through aSZ.dGx(TierKeyComparator.INSTANCE, keySet). It then walks the sorted keys and uses the first key that n reaches, with key 0 as the fallback. sortedTierMap sorts the channel entry set with aSZ.dGx and a comparator on getChannelSort(). It copies the entries into a LinkedHashMap to keep that order. It returns bkZ.bpg() whenever the result is null. From the way they are used, dGx is probably a sort with a comparator and bpg probably returns an empty map. These are the standard CollectionsKt.sortedWith and MapsKt.emptyMap. Other places in the project use the same unclear helpers and need the same swap. Those include aSZ.cmX, dgX, cMx and ddg, axi.bSx, and bkZ.bSx, bRg and bsX. Each needs its standard counterpart checked by how it is used.

The main trap is argument order. dGx takes the comparator first and the iterable second, but sortedWith takes the iterable first and the comparator second. If I swap only the name and keep the old order, the call does not compile, or it sorts the wrong thing. So I move the keySet and entrySet to the front of both calls. The anonymous comparator ends up as the trailing argument. I keep the Iterable casts and the raw List types as they are, because the code after them relies on the same casts.

I could wrap these calls in a small local utility, but that adds one more name to learn. The standard names already say what the calls do. The javadoc on sortedTierMap mentions bkZ.bpg(), so I update it to name MapsKt.emptyMap() and keep it accurate. MapsKt.emptyMap() returns a map that cannot be changed. Callers that write into the fallback map would then fail, so that still needs a look. The imports for aSZ and bkZ go, and CollectionsKt and MapsKt come in.

Tests should pin down several things. The chosen tier follows the TierKeyComparator order, with 0 when n reaches no key. The entries of sortedTierMap come out in ascending channelSort order. An empty map, not null, is returned when the tier or its channel map is missing.